The goods label printer does not print usable labels yet. Looking up label info for a goods id gives nothing back, so every caller has to build the info itself. A new label's amount starts out empty even when the goods has a selling price. The label table has no text lines at all. The panel that prints in-store labels is moving to this printer, so it has to return the info, default the amount to today's selling price, and fill the label lines.

Right now `findInfo(Long id)` returns null. The comment next to it says this is on purpose, so callers construct `GoodsLabelInfo` themselves. The constructor already loads today's selling price through the `PriceSlotDao` with `PriceKind.Selling`, and it sets `unitPrice` to null when the total is not positive. It never sets `price`, though, so the label's amount stays empty until someone calls the setter. `getExtraLines()` returns an empty array, so nothing shows in the label table.

The fix is to have `findInfo` return `new GoodsLabelInfo(id)`. That fits because the constructor already does all the loading; a separate lookup path would only duplicate it. In the constructor I start `price` from `unitPrice.getTotal().toMoney()`, but only when `unitPrice` is still non-null after the non-positive check. That way a goods with no price, or a zero or negative price, keeps `price` null. `getExtraLines` returns four entries: the goods name, the goods code joined by a dash to the selling price (an empty string when there is no unit price), the price string and the nonplu code. When `price` is null, the last two entries are empty strings, so I never format a missing amount or build a code from it. I add doc comments that describe both behaviours.

Tests should pin down three cases. A goods with a positive selling price gives a starting `price` equal to that total and all four lines filled. A goods with a zero price has a null `price` and empty third and fourth lines. Calling `setPrice` after construction changes only those last two lines. The calling panel is being switched to this printer; I should still check that it no longer builds the info by hand.